Nothing in the Mojazat Eslami test suite checks that a favourite is kept once the app is started again. Suppose startup copies the bundled database over the one on the device. A user's starred articles would then disappear silently on every launch. The suite should prove that a favourite marked in one session still shows up in the favourites list on the next start.

The present tests cover the home grid, search and the store page, but no test runs two starts in a row. A favourite written through Authentication.set_fav lands in the on-device database. If createDataBase, or something MainActivity does at startup, copies the packaged database back over it, that write is lost. To test this honestly I first delete the database file and its -journal, -wal and -shm companions under /data/data/com.branetor.app/databases/mojazat_eslami. That way the first start creates it fresh and nothing carries over from an earlier test.

The test starts MainActivity, then opens the database with Authentication: createDataBase, openDataBase, set_fav("2"), close. It then starts MainActivity again. Going through the UI this time, it taps grid cell 1, which should open the favourites list. The test asserts that the list holds exactly row 2, with its chapter and sample text. That checks the user-visible result, not just the column value. The same test is planned for the sibling work_laws suite (cell 7). In tazirat_laws it instead reads the fav column directly through a shared favs() helper.